The industry-rank holders, starting with RevenueGrowthRateInfoHolder, no longer compile against the current common extensions and the section base class. Names they rely on have been renamed or reshaped: the loaded flag on the view model, the indicator code and section title on the section, the compound-drawable and sized-text helpers, dp/sp conversion, the rounded background factory and the bar-chart data call. The revenue growth rate card should build again and look and behave as before: same drawables, sizes, rounded background, rank styling, chart height and "more" tap re-sorting by revenue growth rate.

RevenueGrowthRateInfoHolder sets up its binding in init. It reads model.isLoaded to choose isStock, to hide the industry rank row only when the model is loaded and isAll is true, and to pick drawables index 0 or 1 for the section title. It overrides indicatorCode as a property returning "revenue_growth_rate", reads sectionTitle for the stock title, and calls setCompoundDrawable, the dp and sp extensions, getString, ShapeDrawables.createSolidRoundedDrawable and chartProxy.setData. All of those are out of step with the APIs this package now uses, so the holder fails to build. The sibling holders (RoeInfoHolder, RetainedProfitsInfoHolder, IndustryDividendSection) need the same migration, and the dividend section already uses getSectionTitle() and setCompoundDrawableCompat, which tells me which shapes to aim for.

I keep this a straight rename. The view model flag becomes model.loaded, the override becomes a function getIndicatorCode() still returning "revenue_growth_rate", and the title comes from getSectionTitle(). Both section titles switch to setCompoundDrawableCompat with direction = 1, matching the dividend section. The "more" label uses getStringRes, and its click listener writes getIndicatorCode() into model.sortKeyLiveData, so the sort still follows this section. I update the comments that mention isLoaded and indicatorCode so they match the new names.

Sizes move to intDpToPx() and intSpToPx(): 16 for the arrow drawable, 8 for the background corner and 14 for the rank text. The arrow call needs care. It used to pass 3 as padding, and the new helper takes it as direction = 3. The dividend section's comment calls 3 a drawable position, so that is probably the intended meaning and not a padding amount. I need to confirm in the extension that direction 3 puts the arrow where it sits today. The background moves from createSolidRoundedDrawable to createSolidDrawable with the same colour, R.color.front_bg_color_1, and an 8dp argument. I should check that this argument is still a corner radius, or the card loses its rounding.

In the data binding, chartProxy.setData becomes initData with the same callback. That callback writes the computed height, via height.toInt(), into revenueGrowthRateChartArea's layoutParams and reassigns them so the change applies. setSizedText switches to msg and bold named arguments. The text stays "$rank/$total", styling still covers 0 until rank.length, bold is false and the colour is text_color_1, so "12/80" still emphasises only "12". I could instead add bridging overloads with the old names in the common module, but that spreads two vocabularies across the codebase. The dividend section already follows the new one in part, so I would rather match it.

Imports change to match: intSpToPx and intDpToPx come in, setCompoundDrawable and sp go out. The dp import stays for now, and I should check whether anything in the file still uses it before the linter complains. RoeInfoHolder and RetainedProfitsInfoHolder get the identical treatment with "roe" and "net_profit", and the dividend section drops compoundDrawables and vpf for the compat helper and intDpToPx. Other holders in the package probably need the same pass.

A test should pin getIndicatorCode() to "revenue_growth_rate" and check that clicking the "more" view sets sortKeyLiveData to that value. It should cover the showIndustryRank truth table across loaded and isAll, and the title drawable index for each state. It should also check that the sized rank span covers exactly the rank digits and that the chart area height follows the proxy's callback. A screenshot comparison of the arrow position and the corner radius would catch any misread of direction or createSolidDrawable.